The test `adThatFailsToShowIsReplaced` builds `MainActivity` through its own Robolectric controller and idles by hand. The other screen tests go through the shared `Screens` helper. This one should open the activity the same way, so all the tests stay consistent and easier to maintain, while still checking that a failed ad is replaced on return.

Right now the test calls `Robolectric.buildActivity(MainActivity.class).setup()` and then `Screens.idle()` itself. It reaches the activity through `controller.get()` for the click and the `assertOpened` check. Later it drives `controller.pause().resume()` to simulate coming back. `Screens.open(MainActivity.class, new Intent())` probably does the build, setup and idle in one call and returns the activity. With it, the test holds a plain `MainActivity` and no controller. Because there is no controller, I resume by calling `main.onResume()` directly. That is a bit less faithful to the real lifecycle than pause-then-resume, but it still runs the code path that should request a new interstitial.

The `showFailure` try/finally stays as it is, so the flag is reset even if the click throws. The test must still pin down two things: tapping `uxk3ong5` opens `SplashActivity2` with "2" despite the failed show, and resuming sets `InterstitialAd.lastRequest` to non-null after it was cleared. The `ActivityController` import may become unused in the file if nothing else uses it, so that still needs a look.